Tapping the reactivate/logout action on the login reactivation screen several times before the logout result arrives makes the result handling run once per tap. It should run only once for each result, no matter how many taps came before it arrives.

In `onClick`, each click that passes the earlier checks calls `observe(logoutViewModel.logoutResult, LoginReactivateActivityViewLogoutClickActionClosure(this))` inside `activity.apply`. Nothing prevents a second registration, so a user who taps twice before the result comes back has two observers, and the closure fires twice for a single result. That is probably why duplicate navigation or duplicate follow-up work appears. The existing comment even states this behaviour.

The simplest fix is to register the observer only once per listener. I'll add a private `logoutResultObserved` field to the listener, guard the `apply` block with it, and set it inside the block before calling `observe`. Whatever else the click path does, such as the log click and the haptic under `debugEnabled`, stays as it is for every click. Only the registration is deduplicated. I could have removed observers first or moved registration into the activity's setup, but that would touch code outside this class. The flag keeps the change local to the listener.

One limit I need to keep in mind is that the flag lives on the listener instance. If a new listener is built, for example after the activity is recreated, it starts unset again. I need to check how the listener is created to confirm it is not rebuilt on every bind.

A test should click multiple times before emitting a result and assert that the closure runs exactly once. It should also check that a second emitted result still triggers it once more.